The watchlist tab screen still calls the tab strip through an older listener type name and an older method for setting a tab's icon. The tab strip has been renamed, so this screen no longer compiles. It needs to build again, with unchanged tab selection and mode icon behaviour.

WatchlistTabFragment registers a `TabPagerStrip.TabSelectedListener` and later calls `tabStrip.setTabIndicator(currentTab, ...)` to put the icon for the current watchlist mode, taken from `WatchlistManager.tabIds[WatchlistManager.watchlistMode]`, on the selected tab. The tab strip API is being unified. MarketTabFragment already uses `TabPagerStrip.OnTabSelectedListener` with `onTabSelected` and `onTabReselected`, and its `updateTabIcon` calls and WatchlistTabFragment2's `setTabIcon` call are all moving to `setTabIconRes`. The old names in this file will therefore stop resolving. I could keep aliases on the strip instead, but every caller is moving to one name, so renaming here is cleaner than leaving several spellings.

The anonymous listener here overrides `onTabSelected(int)`. That method name is kept on the new interface, so its body stays as is. I still need to check whether this listener also overrides a reselect or button-click method that was renamed, the way WatchlistTabFragment2's `onTabButtonClicked` became `onTabReselected`. The index into tabIds must stay within 0 to 2. A quick test should confirm that switching tabs and cycling modes still updates the icon.